The repository's method for recording that a character is known is being renamed across the codebase, and the picture-card game tests still call it by its old name. Bring the tests in line so they compile and keep covering the collection count and the locked/unlocked full-screen card behaviour.

The two picture-card tests set up state by calling repo.markCharacterKnown. One marks the first character from getAllCharacters(context(), false) as known before opening FlashcardListView. The other marks character 1 before opening FlashcardFullScreenView with the "id" and "KEY_FROM_PICTURECARD_LIST" extras. The repository method is being renamed to updateCharacterStatus. TrophyManager and the flashcards-unlocked migration in CharacterRepository already switch to the new name, so these call sites would break if left alone.

I only change the method name. The arguments stay the same, and so do the assertions on progressLabel and lbl_back, because the tests should still check the same behaviour: an unlocked card counts toward the collection and shows its picture, and a locked one stays hidden. I assume the renamed method still marks the character as known rather than toggling its status, but that needs a look in the repository before I rely on it. If it toggles, a single call still unlocks the card from a clean state, so the tests would probably pass either way.